In BleScanner, the public AtomicBoolean named `scanning` does not mean "a scan is running". It is set per result to say whether the device was already reported. Anyone reading or using the field would misread it, so it needs a name that states its real meaning.

Today the method that receives a CRPScanDevice returns early on null. Inside synchronized(this) it resets `scanning` to false and walks `devices`. If any entry's getDevice() equals the incoming one, it sets the flag to true. Only when the flag is still false does it add the device and call scanListener.onScanning. So the flag is a duplicate marker for the current result, not scan state. I am renaming it to `alreadyFound` so the dedup logic reads correctly and nobody takes it as a scan-in-progress indicator.

I considered making it a local boolean, since it is only used inside the synchronized block. But the field is public, so other code may touch it, and I keep it as a field with the same type and initial value. Because the name is public, I need to search the project for other uses of `scanning`. A test should check that the same device reported twice reaches onScanning once.